The fragment callbacks behind the home screen's "continue watching" tip and the Mine screen's entry rows and login prompt have unreadable generated-looking names such as `_lambda$hideContinueTip$0$...`. Maintainers want names that say what each callback does, so the listeners that call them are easy to follow.

HideContinueTipListener passes its animator straight through to HomeFragment's `_lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment`. That method's only job is to set `mClContinuePlay` to GONE when the tip's slide-out ends. I'm renaming it `onContinueTipHidden` and keeping its signature, package visibility and body the same. The same cleanup covers MineFragment. Its entry-row handler becomes `onEntryClick`, the static login-prompt OK handler becomes `onLoginPromptOk`, and the settings-row handler becomes `openSettings`.

Each rename has to reach every caller: this listener, MineEntryClickListener and LoginPromptOkClickListener. `openSettings` probably has a caller in a file I still need to check. The switch state strings and case values in the listeners stay untouched. Only the call target changes, so the order of control flow is unchanged. No behaviour should change. A test only needs to confirm that finishing the hide animation still leaves the tip GONE, and that the login prompt's OK still returns false so the dialog closes.